The phrasebook ships with very little content: four categories and 32 phrases in total, which is too thin for a learning app. The bundled course should be expanded into a much fuller set of categories, lessons and phrases, so users have real material to study. Existing records, their ids and the progress tied to them must keep working. The data-loading tests should describe the new content instead of the old tiny set.

DataLoadTaskTest currently asserts the old content. The categories mode (load mode 1) returns ids 1, 2, 3 and 20, the all-phrases mode returns 32 rows, and category 2 has two lessons whose learnedCount values are 4 and 0. Once the larger content set is in place, mode 1 should return a contiguous run of category ids from 1 to 38. Mode 3 should return 204 rows, and category 2 gains a third, untouched lesson. Rather than spelling out 38 literals, I'll build the expected id list with IntStream.rangeClosed(1, 38). That states the intent, every id in the range with no gaps, and is easy to read.

What has to stay pinned is that the expansion doesn't shift existing records. The lesson at index 1 of category 2 must still be id 4 with totalCount 4. The favorites mode must still return phrase 5, mode 6 for lesson 3 must still yield 9 through 12, and the progress assertions on specific phrases and examples must be unchanged. I'm keeping those checks as they are so they catch any renumbering. The other UI tests depend on the same data. The search list count becomes 204. The category grid no longer fits on screen, so opening a category has to scroll to the adapter position before clicking. The first category now lists three lessons, and the locked category those tests open is at position 19 instead of 3.